The shared counter `AppUtils.defaultCounter` has a name that says nothing about what it counts. It actually tracks how many posts have been opened, and it decides when the interstitial, rating and share prompts appear. A few local names are also misspelled or cryptic, such as `copytxt`, `postsQuoute` and `isShow`. The code should read clearly so the ad and prompt rules are easy to follow and safe to change. Behaviour must not change.

The static int in AppUtils gets incremented in PostsByCategoryAdapter.openPostDetails after the details screen is started. The adapter reads it in showAdThenOpen, where values 1, 3 and 6 try the interstitial. PostsDetailsActivity.setupContent reads it too: at 4 it shows the RatingDialog, at 7 or 10 the ShareDialog, and above 10 it resets to 0. Nothing in the name "defaultCounter" says any of this. The local "isShow" in the adapter sounds like a boolean but holds the count. I'll rename the field to openedPostsCount, which describes what it holds, and rename the local to openedCount. I'll also fix the misspelled postsQuoute and expand copytxt to copyText. I'm renaming rather than adding an accessor because the field is already read and written directly everywhere, and a wrapper would change more than the naming problem needs.

All comparisons, thresholds and the reset stay exactly as they are. The intent extra keys such as "quote" are not touched. Because the field is public static, every reference must move together: the adapter, the activity, and the Robolectric tests in PostDetailsTest and PostsTest, which set and assert the counter directly. Any other file that uses defaultCounter probably needs the same rename, so I'll search the project for it. The existing tests already cover the behaviour: the share dialog at 7, no dialog at 11, the reset to 0 after 11, and the increments to 1 and 2 after taps. They should keep passing with the new name.